The helper that hands results back to a `D1CCallback` has confusing method names. Its error and success entry points are named like the callback's own listener methods. One success path goes through an entry point named like a conversion method (`valueOf`) rather than a delivery. In another class, getting the executor and wrapping a callback also read oddly. The names should say plainly that they dispatch a result, fetch the executor, or wrap a callback for main-thread delivery. Behaviour must not change: the same errors and values reach the same callbacks.

Every outcome in this session class reaches the caller through static methods on ThreadDispatcher. Failures of the status checks, nonce mismatches, service and database exceptions, and missing login state all go through `ThreadDispatcher.onError(callback, ...)`. Successes go through `ThreadDispatcher.onSuccess(callback, ...)`, except in the card-details path, which calls `ThreadDispatcher.valueOf(callback, null)` after setting metadata and display details on the client. Each call is followed by a return, a break, or a bit of counter arithmetic, and the dispatcher itself decides which thread the callback runs on.

The trouble is naming. `onError` and `onSuccess` look like the callback's own hooks, so a reader can't tell at a glance whether the code is implementing a listener or handing off to one. `valueOf` is worse: it suggests a conversion, and it hides that it delivers a success. Two names for one job invite drift. I want one verb for handing a result to a callback: `dispatchError` for failures and `dispatchSuccess` for successes. Before I fold `valueOf` into `dispatchSuccess`, I still need to confirm in ThreadDispatcher that the two really behave the same.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave three spellings for two operations, which is the ambiguity I'm trying to remove, and the helper is probably only called from inside the SDK. I also rejected calling `callback.onError` directly at each site. That would bypass the thread hop the dispatcher provides and change which thread callers see results on. A straight rename keeps the arguments, the `D1CException.from(...)` and `D1CException.with(...)` construction, and the control flow after each call exactly as they are.

I need to be careful to rename only ThreadDispatcher calls. `Wiper.onError(payload)` in the finally block is a different class and stays as it is. So does the fetcher's `.onError(cardViewCode, error, ...)` in CardDigitizationFacade, which is an operation on the fetcher, not a dispatch. The success call that passes `token.clone()` should keep the clone, so the wipe in the finally block still can't clear what the caller receives. The `sequenceIndex` update after the CHECK_FAILED_22 dispatch stays where it is.

The same cleanup reaches ThreadDispatcher's other entry points. CardDigitizationFacade gets its executor through `getMessageList().initialize()` and wraps callbacks with `wrapCallback`. Those become `getInstance().getExecutor()` and `mainThreadCallback`, and its doc comments need to use the new names so they don't point at methods that no longer exist. ThreadDispatcher itself needs the renamed methods. Any other callers in the project will fail to compile until they're updated, which is the check I want, so I'll fix them as the compiler reports them.

A test should pin down that behaviour didn't move. For a representative failing branch, such as a checksum mismatch or an unexpected status, the callback should receive exactly one error carrying the expected error code and no success. The success paths should deliver null in two cases and a copy of the token in the third. Deliveries should still arrive on the thread the dispatcher targets, so a test that asserts the callback thread guards against a rename that accidentally went around the dispatcher.